In the transport notification web view screen, every key press is swallowed, so keys other than back (volume, keyboard input and so on) never get their normal handling. Also, tapping a download link with no app able to open it crashes the screen. Both should behave normally.

Right now onKeyDown in TransportNotifyWebViewActivity returns true no matter which key came in. For back, that return is what I want: the branch either navigates the WebView back or calls finish(), and reporting it as handled stops the system's default close from running a second time. But the same return sits outside the back branch, so every other key is reported as consumed and never reaches the default handling. I'll move the true return inside the back branch and let every other key fall through to super.onKeyDown(keyCode, event). That keeps back exactly as it is and gives the rest their usual behaviour.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android that query can miss handlers because of package visibility rules. Catching the exception and logging it with BLogUtils.e under TAG is simpler and always correct. A test should confirm three things: back still navigates or finishes as before, a non-back key like volume is passed to super and not swallowed, and a download URL with no handler gets logged without a crash.